The Robolectric screen driver used by the game UI tests cannot exercise the forum screens. Those screens run as pages inside a home activity group. When such a page finishes, the test harness never tells the home, so the page lingers. Tests also have no way to reach the list activity the home is actually showing, and no way to long-press a row and pick an entry from its context menu. The harness should support all three, so the forum tests can page topics and replies, follow a topic, and reply to a floor the way a device would.

The screen driver keeps a stack of ActivityController objects. Each time it settles, it launches whatever intent was started next. It then drops screens from the top down while their activity reports isFinishing. A forum page, though, lives inside an ActivityGroup's LocalActivityManager. When that page calls finish(), Robolectric only marks it finishing. On a device the parent's finishFromChild would run and the home would react. Here nothing happens, so the stale page stays as the group's current activity. The top() helper also returns the group itself, not the ListActivity whose ListView a test needs.

In the settle loop, before the stack is pruned, I check each screen. If it is an ActivityGroup whose current page is finishing but not yet destroyed, I call finishFromChild(page) on the group, as the device would. The check on isDestroyed keeps me from repeating the call on a page that has already been torn down. Doing this before the pruning pass means a home that finishes itself in response is removed in the same iteration. I also add page(), which returns the group's current activity if there is one and otherwise falls back to top(), so plain screens still work.

For context menus I add menu(idOrText, item). It finds the view, performs a long click, idles briefly, and takes the latest alert dialog from ShadowAlertDialog. It then clicks every list item whose text matches the requested label. This probably depends on the menus being shown as list dialogs; that still needs a look. The new forum test should pin down that a Follow topic pick yields exactly one more toast, and that a Reply to floor pick opens the reply page titled from the topic.